The notice list screen misbehaves in a few ways. If loading notices fails, the list never tries again on scroll, because it stays stuck in a loading state. When the screen is opened to show one specific notice, it sometimes scrolls to and opens the wrong row. Scrolling near the bottom can fire the couple-reviews request several times, so the footer gets built more than once. A notice with no date can crash the screen. The notice list should recover after errors, open the right item, fetch reviews once, and show dateless notices.

The notice request's onFailure restarts the dismiss timer but never clears `loading`. The success path presumably does clear it, so after one network error every later load is probably skipped. I'll set `loading = false` in onFailure. The pending-open logic has a similar mismatch. When `pendingOpenId` matches an item, it stores `nIdx` as both `scrollPosition` and `openItemPos`. `nIdx` seems to be the index in the JSON page, not the row in the adapter. On any page after the first, or if items are filtered, that index points to the wrong row. Using `adapter.getCount()` just before the item is added gives its real position. I still need to confirm that the add follows right after, with nothing skipped between those points.

Reviews are fetched whenever `arr == null`, and `arr` is only set once `getRenviLin` returns. Every pass through that code before then builds another footer and sends another request. Building the footer once under a separate flag was an option, but the bug is really an in-flight request. So I'll add `reviewsLoading`: set it just before `enqueue`, clear it right after the super call in both onSuccess and a new onFailure override, and check `!reviewsLoading` next to `arr == null`. Clearing it on failure lets a later scroll retry. If onSuccess returns early because `container2` is null, `arr` probably stays null and a retry is still possible. I think that is acceptable.

The date row calls `fmt.format(item.date)` with no null check. It should show an empty string when the date is null.

Tests should cover these points. A failed notice load followed by a scroll should start a new load. A pending id on the second page should open the right row. Two scrolls before reviews return should send only one `getRenviLin` call. A notice with a null date should render without crashing.